The item binding's setVariable and setItem match the item variable by a hard-coded number, 24, not by its generated id. If the variable ids are renumbered, binding "item" silently fails or the wrong property gets notified. Ids should stay in sync with the generated constants.

Right now ItemIeBindingImpl.setVariable compares the incoming id against the literal 24 before calling setItem with an IEFlatEntity. setItem also calls notifyPropertyChanged(24) after setting the dirty flag. That number only works while the generated BR class happens to assign 24 to "item". Any new bindable variable added to the project can shift the numbering. The literal then goes stale: setVariable returns false for the real item id, and change notifications go out under another property's id. I plan to import org.talbenix.urvi.BR and use BR.item in both places. I will leave the surrounding logic and the dirty-flag bit alone. Keeping a lookup table or updating the literal would just move the same drift problem somewhere else.

The sibling bindings use the same pattern and get the same treatment: headerName, item, asset, config, binder, practiceMaster and baseBinding. The comment that still says 24 probably needs a look too. A test should set the item through setVariable(BR.item, …) and check that it returns true and that listeners receive BR.item. It should also check that an unrelated id returns false.